The riding-movement override in the Dark Ages pet entity is hard to read. Its three parameters carry opaque positional names like p_191986_1_. The local variable holding the rider is called Passanger, which is misspelled and capitalised like a type. Sibling mount entities in the mod, such as the T-rex variants, are being moved to the same readable names for this method. This pet should match them, so the riding code reads the same across entities. Behaviour must stay exactly as it is.

In func_191986_a, the pet takes the first passenger from func_184188_bt(), or null if there are none. When func_184207_aI() is true, it copies the passenger's yaw into its own rotation and body/head yaw and half the passenger's pitch. It sets step height to 1.0F. If the passenger is an EntityLivingBase, it calls super with that rider's strafe and forward and zero vertical. When not ridden, it sets step height to 0.5F and jump movement factor to 0.02F, then passes its own three parameters to super unchanged.

The problem is purely naming. The parameters are p_191986_1_ through p_191986_3_, and the rider local is Passanger. The other mounts in the project are settling on strafeInput, verticalInput and forwardInput for the parameters and entity for the rider. I'll use the same names here rather than invent different ones. The "Input" suffix matters: the ridden branch already declares locals named forward and strafe for the rider's values. Naming the parameters plain strafe/forward would clash with those locals, and they are declared within the parameters' scope, which Java rejects.

This is a rename only. The ridden branch still dereferences the rider without a null check and relies on func_184207_aI() to guarantee one exists. I'm not touching that. I also won't touch the unchanged tail that updates field_184618_aE. The parameter order must stay strafe, vertical, forward in the fallthrough super call so nothing swaps. A test would spawn the pet, ride it, and confirm steering follows the rider's facing and input. It would also confirm that unridden wandering still moves normally.